The app-link resolver sizes each of its intermediate URL lists through a small helper whose name is unclear and says nothing about what it does. Anyone reading or maintaining the pattern-building code has to go and look it up to know that it is only a capacity hint. I'd like those calls to use the well-known equivalent from the Kotlin standard library instead, with no change in behaviour. The patterns produced, their order and the intent they map to must stay exactly as they are. The goal is code that reads clearly without any outside lookup.

The resolver builds one long list of URL regexes from a home link and several path groups: categories, search, products, sellers, authors and account. It then turns each regex into an AppLinkPattern that carries the same OPEN_APP_LINK intent. For each path group, and again for the final pattern list, it pre-sizes an ArrayList by calling i81.t(iterable, 10). That call takes an Iterable and a fallback of 10, so it is almost certainly a capacity hint: the collection's size if it has one, otherwise 10. The name gives no clue to any of this, which is why the code is hard to follow.

Kotlin's standard library has a well-known function that does exactly this job: CollectionsKt.collectionSizeOrDefault(iterable, default). It returns the size when the argument is a Collection and the default otherwise. Calling it directly states the intent in the code itself. It also drops the import of the unclear helper in favour of kotlin.collections.CollectionsKt. Before I swap it in, I still need to open i81.t and confirm it really is the same thing and not something with a side effect or a different fallback rule. I'll make the swap only if it matches.

I also considered leaving the helper in place and renaming it, or writing a local static method. Neither beats pointing at the stdlib function, which readers already know and which the rest of the project probably already pulls in. A third option is dropping the capacity argument altogether and using plain new ArrayList<>(). That would change nothing visible, but it discards a sizing decision someone made deliberately, and I'd rather keep the same allocation behaviour than argue about it. For the same reason I leave the surrounding code alone. That includes the slightly odd Arrays.copyOf(new Object[]{...}, 2) form used in the category and account loops, while the other loops pass plain varargs. Tidying it is a separate matter.

The edge cases are mild because capacity only affects allocation, never contents. If AppLinkPatterns.getCategoryPaths() or its siblings return a true Collection, the list gets that exact size. If one returns a lazy Iterable, it starts at 10 and grows as needed. An empty group gives an empty list either way, and urlPaths, which is built up with add and addAll, is sized from its actual contents. The only real risk is if the fallback or the Collection check in i81.t differs from the stdlib one. That is why the check comes first.

Nothing else in the file needs to change beyond the import and the seven call sites: the six path groups plus the final pattern list. I should confirm the Kotlin stdlib is on this module's compile classpath. It probably is, given the other helpers in the package, but a missing dependency would only show up at build time.

A test should pin down that the resolver's output is unchanged. It should check the number of AppLinkPatterns, the exact regex strings in their current order, including the home link, the "/" variant and the seller and author forms, and that every pattern carries the OPEN_APP_LINK action. A few sample URLs for each group should still resolve to that intent, and paths that matched before should still match.